Requests to the raw-data and anomaly-detection REST endpoints fail because the servlet never picks up their resource classes. Only the netflow, dashboard and framework services are reachable. Both new service areas need to be served alongside the existing ones so clients can use them.

The ElrerioRestServlet constructor, which extends ResourceConfig, calls packages() with exactly three names: netflow, dashboard and framework under rs.zendenix.elrerio.rest.services. Jersey scans only those for resource classes, and the code comment says so. Resources placed in rs.zendenix.elrerio.rest.services.rawdata or rs.zendenix.elrerio.rest.services.anomalydetection are therefore never registered, and requests to them probably come back as 404. The fix is to add those two packages to the same packages() call and to update the comment so it no longer says "three".

I could pass the parent services package with recursive scanning. But the current setup deliberately lists each subpackage, and a parent scan could pull in classes that were never meant to be exposed. Keeping the explicit list stays consistent with the current design. The bean-validation property is unaffected. I still need to check that the resource classes in the new packages actually exist and carry @Path annotations. A test should start the application and confirm that a rawdata and an anomalydetection endpoint both resolve, and that the existing three still respond.